The two startThisActivity overloads in MainActivity take a boolean named loginInMain, but its value is only ever sent as the "startByNotify" extra, and true makes the screen open on bar position 2. Anyone reading a call site or the Javadoc is led to think it has to do with login. The parameter name and the docs should say what the flag really controls, without changing behaviour.

Right now both overloads accept loginInMain, store a non-empty tabMode into TAB_2_MODE_ID, and start MainActivity with putExtra("startByNotify", loginInMain). The second overload copies every extra of the given intent first and then overwrites "startByNotify". Nothing in these methods touches login. The name probably drifted from an earlier use, and now it misleads. The Javadoc has to say "loginInMain is sent as startByNotify" just to explain it. I'll rename the parameter to startByNotify in both overloads so it matches the extra key. Then the Javadoc can describe the argument directly, and the overwrite order can be stated in terms of the same name. I'm not adding a constant for the key or changing the signature types. The goal is readability with identical behaviour, so callers need no edits because Java call sites are positional. The same kind of cleanup applies to other misnamed parameters nearby, like isClearTop in places that only set NEW_TASK.

There is no behaviour change, so a test would only confirm the existing contract. A non-empty tabMode updates TAB_2_MODE_ID and an empty one leaves it alone. The launched intent carries "startByNotify" equal to the argument. In the intent overload, the argument wins over any "startByNotify" already in the source extras, and the other extras pass through.